The consent details code still uses the old accessor names. It reads `typeValue` on translation groups and calls `KeyboardHelper.formatLabelValue`. The shared model and helper APIs now expose `type` and `formatLabel`, so this code has to move to those names. The goal is a build where the consent screen shows the same labels, translated values and "-" fallbacks as before.

Today ConsentDataFactory finds the first translation group whose `typeValue` equals the attribute and uses its `translationValueList`. If no group matches, it skips the value lookup. The verification method, added-on date and verified-by lines are each built by passing a label and a value to `KeyboardHelper.formatLabelValue`. When there is no verification method, the value is "-". Verified-by also uses "-" when the mapper returns blank. The problem is only the names. This file has to agree with the renamed accessor and helper that other callers also use. Examples are EDSUtils doing the same `find` on `type`, the vaccination highlight readers, and `KeyboardHelper.showKeyboard`.

I'm switching to the new names and keeping the logic as it is. `find` still takes the first match, and the null-safe chain and "-" fallbacks stay unchanged. I haven't checked whether `formatLabel` produces exactly the same string as `formatLabelValue`. That still needs a look, along with any other callers of the old names in the project. Tests should cover three things: the first matching translation group wins, a missing verification method or a blank mapper result shows "-", and the combined label text for all three lines.